The InfoTest class still carries two private helpers, one that opens a screen through Home's More tab and one that fetches the latest alert dialog. Both appear to be left over from earlier tests. Unused test scaffolding clutters the class and invites stale patterns, so the class should keep only the helpers its tests actually use.

The class has `fromMore(id)`, which starts Home, selects `navigation_more` on the `BottomNavigationView`, settles, clicks the entry and follows the started activity. It also has `latestDialog()`, which casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The tests appear to have moved to `dialogWith(id)`, which waits for a shown dialog holding a given view. That helper is the sturdier choice because Home's deals dialog may open over others, so "latest" can point at the wrong one. I need to confirm with a search of this file that neither helper is still called anywhere. If no test uses them, I delete them rather than rework them.

Deleting them probably leaves some imports unused, likely `Activity`, `BottomNavigationView` and `ShadowAlertDialog`, and perhaps `AlertDialog`. I need to check each one against the rest of the file before removing it. `View`, `Dialog` and `ShadowDialog` stay, because `dialogWith` uses them. Nothing new needs a test. Compiling and rerunning the existing InfoTest cases would show whether anything depended on the removed code.